The base fragment no longer builds. Its imports of RequestHelper and TaskCallable point at packages that have since moved, and its alert helpers call builder methods whose names are unclear and do not resolve. On top of that, the new smart-door screens and other fragments being ported in call base-fragment helpers under several names: progress show/dismiss variants, request and subscribe variants, background-task runners, event registration and an alert with a click listener. They should compile and behave consistently against this base class without every screen being rewritten. Server responses should arrive already unwrapped, with failures routed to an error handler.

Right now BaseFragment imports RequestHelper and TaskCallable from com.dorsario.baselib.request. Those classes now live in baselib.rx and baselib.task, so the imports fail before anything else matters. The two alert helpers build their dialog through AlertDialog.Builder methods named aW, e, a and fv. It is unclear what those names were meant to be, and they do not resolve on the support builder. From the arguments they take, they clearly mean set title, set message, set positive button and show. So I am switching to setTitle, setMessage, setPositiveButton and show, and keeping the same title resource, message and "OK" button.

The larger need comes from the callers. The new screens use many names for the same few operations. Showing a waiting dialog appears as showProgress and showWaitingProgress. Hiding it appears as dismissProgress, hideProgress, dismissLoading and dismissWaitingProgress. Subscribing appears as subscribe, subscribeWithError, subscribeRequest and request. Background work appears as runAsync, runInBackground, executeAsync and runTask, and bus events as registerEvent and registerEventBus. I could rename every call site instead, but that spreads edits over many files and makes porting further screens slower. Thin aliases in one place are cheaper. Each one delegates to the existing method (showWaiting, showLoading, hideLoading, subscribeObservable, subscribeEvent, unsubscribeEvent), so behaviour stays in a single implementation. showLoadingNoCancel passes a null listener to showLoadingCancelable. That works because the dialog is shown with cancelable set to listener != null. I am also adding a showAlert overload that takes a listener and forwards to showAlertWithListener.

sendRequest needs real logic and not just an alias. Callers hand it an Observable of ApiResponse and want the data itself. I am widening the observable to Observable<Object> and flatMapping it. Every ApiResponse goes through ApiPresenter.toObservable, and any other item passes through unchanged, because some call sites probably feed it already-unwrapped data. The result goes to subscribeObservable. The existing subscribeResponse already falls back to handleError when onError is null. For sendRequest I want the same fallback, and it depends on how subscribeObservable treats a null onError, which I need to check. I also need to confirm that toObservable emits a TaskException for a failed response, because that is what the screens catch.

runAsync wraps the callable with RequestHelper.fromCallable from its new package. I should check that fromCallable schedules the work off the main thread and delivers the result on it, the way subscribeTask does. If it does not, the docs on runAsync are wrong.

One overload point needs care. subscribe(Class<E>, Action1) sits next to subscribe(Observable<T>, Action1). The first parameter types differ, so the compiler picks correctly, but a caller passing null would be ambiguous. I am accepting that. Elsewhere, BaseFragmentActivity and the smart-door fragments are being filled out at the same time, and any other users of the old request package imports need the same fix.

Tests should check that sendRequest delivers the unwrapped data of a successful response to onNext. A failed response should reach onError as a TaskException, and a non-ApiResponse item should reach onNext as is. A null onError should end in handleError. runAsync should deliver the callable's result, and its exception should reach onError. showLoadingNoCancel should produce a dialog that cannot be cancelled, and both alert helpers should show the default title, the message and an OK button that invokes the listener.